Several Robolectric tests for stage items (journal, live course, exam) start their item screens directly: each builds an item bean by hand and passes it in the intent. So they never check that the project tab's cards actually open these screens with the right item. I want these tests to reach each item the way a user does: sign in, enter the project and class, tap the stage card. That way a broken card-to-screen hand-off fails a test.

Right now DailyRecordTest, LiveCourseTest and ExamListTest each repeat the same setup. They start TestBackend, store a token for an account and a Project with studyState "1", then launch the target activity with an ExaminationContent they fill in themselves. The item's id, type and segment id are whatever the test chose, not what MainActivity's project tab would pass. StageItemsTest already has a private projectTab helper. I'll lift that into Screen as a static projectTab(account, projectId, classId), which starts MainActivity with currCheckedId 2. I'll also add openCard(title), which taps the card, follows the started intent and idles. If nothing is started, openCard throws and includes describe() output, so a dead card is reported clearly.

ClickUtils has a debounce through a static lastClickTime. A tap left over from an earlier test in the same JVM could be swallowed as a repeat click, so openCard resets that field to 0 first. Callers then need to change. Through the real card the exam resolves to a different resource, probably 1305 instead of 1304. The tests should also pin details that only the real path gives, such as the "考核要求" text and the journal header count going up after a publish. The backend's seeded data for class 801 still needs a look to confirm those cards exist.